Kotlin callers cannot open a Flutter page when their parameter map holds values that may be null. For example, the chat screen builds its follow-up record data from nullable customer fields. Opening a Flutter page should accept such maps directly, without each caller filtering out nulls or casting.

Today `getFlutterPageIntent` and `Context.startFlutterPage` take `MutableMap<String, Any>?`. Kotlin's `MutableMap` is invariant in its value type, so a `HashMap<String, Any?>` is rejected. `ChatFunctionFragment` fills its map from `customer?.memberId`, `customer?.sex` and similar fields, and wants to call `startFlutterPage` as an extension on the activity. I'll widen both signatures to `MutableMap<String, Any?>?`. An `out Any?` projection looks tempting, but `getFlutterPageIntent` writes `getNativeTheme` = "light" into the caller's map, and a projection would block that write.

Because the type is invariant, existing callers that pass `MutableMap<String, Any>` will stop compiling. Each one has to be found and changed to declare `Any?` values. Null entries will now reach the intent-building code, so I still need to check how that code serializes them for Flutter. A test should open a page with a map containing a null value. It should check that the intent is built and that `getNativeTheme` is set to "light" in the map.